The budget configuration screen calls its action bar and fragment manager through single-letter names (g(), f(), a(...)) and still uses ButterKnife's old @Bind annotation and the old FragmentUtils helper. This makes the code hard to read, and it breaks against current ButterKnife and the support library. The screen should use the standard API and the project's current fragment helper, and it should work the same way as before.

Right now BudgetConfigActivity binds toolbarCommon with @Bind and makes it the support action bar. It then calls g().a(true), which from context turns on the home-as-up arrow. After that it creates a BudgetConfigFragment, gives it a BudgetConfigPresenterImpl before adding it, and adds it to fl_container through FragmentUtils.addFragment(f(), ...). It is unclear what g() and f() point to, and some other activities use different letters for the same things. For example, MyBadgeActivity calls f().a(true) and passes e() as the fragment manager. So I will not rely on those letters. I will write what each call clearly means: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I will also change @Bind to @BindView, because the build is probably moving to a newer ButterKnife.

FragmentUtils is being replaced by NavigationHelper.addFragment across the activities, so I will switch the import and the call here too, in the same order. The presenter should still be attached before the fragment is added. I am keeping the behaviour the same, so two things stay as they are. The action bar is not checked for null, even though MyBalanceActivity guards it. The fragment is also not looked up before adding, even though BudgetSettingsActivity does that on recreation. A quick test should confirm that the up arrow shows and that the fragment is in fl_container with its presenter set.